In the export-success screen, the field bound to the share button's view is named `btnEdit`, even though it holds the view with id `btn_share`. Anyone reading the activity or its view binding assumes it refers to the edit button. The field should be named after the view it holds, so the code stops misleading readers.

Right now the activity declares `@BindView(R.id.btn_share) RelativeLayout btnEdit`. The view binding looks up `btn_share`, casts it into `target.btnEdit`, gives it the click listener, and clears it in `unbind`. The binding even needs a comment to explain that `btnEdit` holds the `btn_share` view while `btn_edit` only gets a listener. The real view with id `btn_edit` has no field at all. So the name is simply wrong, and nothing behaves differently because of it.

I'll rename the field to `btnShare` in the activity and update the binding to match: the assignment, the "field 'btnShare'" description strings used in the required-view error messages, and the null-out in `unbind`. I'll shorten the comment so it only says that `btn_edit` gets a listener and no field. Lookups by id and the listener wiring stay as they are. Any other reference to `btnEdit` in the activity probably needs the same rename, so I'll search for it. While I'm in the activity, I'll also rename the local `PATH` variables to `pathLabel`, since they aren't constants. A test only needs to confirm that binding still finds `btn_share` and that clicks still reach `onViewClicked`.